FloatTypeAdapter is written against opaque types and methods (q9f, ym6, kn6, b, c, s, n, H) that tell a reader nothing and don't line up with the Gson API it actually implements. Rework it to use Gson's real TypeAdapter, JsonReader and JsonWriter, with the same behaviour, so it is readable and consistent with the sibling adapters.

Today the adapter extends q9f and overrides b and c. On read it checks whether reader.s() returns 9, the null token. If so it calls nextNull and returns null. Otherwise it reads a double and narrows it to float. On write it calls writer.n() for null. Otherwise it passes the number to writer.H, narrowing non-Float numbers with floatValue. The names hide what is really Gson's TypeAdapter, read and write. The sibling Long, Boolean and Currency adapters are getting the same treatment, so this one should match them.

I'm mapping each call to its Gson meaning. s() becomes peek() compared against JsonToken.NULL rather than the magic 9. n() becomes nullValue(), and H becomes value(Number). Gson's read and write throw IOException, so the overrides need to declare it. The else branch of read, which reads the double, probably needs the same renaming and still needs a look. A test should pin down that a null token reads as null, that a null value writes JSON null, and that a Double is written as its float-narrowed value.